Three problems in the configuration file handling need fixing. First, any installed app can send a configuration update broadcast and we apply it, and our own updates go out to any listener. Only apps holding our signature permission (com.zalrafen.permission.CONFIG_UPDATE) should be able to send or receive them. Second, an ordinary value ending in a percent sign, such as "Opacity,50%", is taken as an instruction line and its value is lost. Third, reading the file again piles up duplicate instruction lines. Each read should hold only the lines of that read.

Today the receiver for "INT_CONFIG_UPDATE_REQUEST_SYS" is registered with a plain `registerReceiver(r, f)`. So it accepts that action from any sender. Both places that broadcast updates call `sendBroadcast(i)` with no permission, so any app could pick them up. The fix has to cover both sides. I register the receiver with a broadcast permission and pass the same permission on both sends. I keep the permission name in one public constant so the tests and other callers can use it. It is a signature permission, so the manifest probably needs to declare it; that still needs a look. The existing tests that send this action must now pass the permission. I also want a test where a second installed package sends without it and the value stays as it was.

The instruction-line check is `line.startsWith("%") || line.endsWith("%")`. It matches any line that ends in a percent sign, so "Opacity,50%" is stripped and stored as an instruction, and the key never reaches the map. The check should be `&&`. I also need a length guard: a lone "%" passes both tests, and `substring(1, 0)` on it would throw. A test reading "Opacity,50%" should get "50%" back from `GetCustom`, while "%load maps%" still lands in `_instructionLines`.

The file is read again in the branch that opens it with a FileReader, probably on each `setContext`. `_instructionLines` is never cleared, so each read appends another copy. I clear it only in that branch, not in the branch that uses the reader passed in. That reader is consumed once, so clearing there would throw away its only lines. A test should call `setContext` again and expect exactly ["night mode"].